Video items from the extractor expose only one `image` string, so the host cannot tell a video's original URL apart from its thumbnail. The video model should carry both values as separate fields, so the UI can use each one for its own purpose.

Today `IBusinessVideo` and `BusinessVideoItem` have a single `image` property. `convertFromJson` fills it from the JSON "image" key, between `url` and `title`. I want to replace it with two properties. `originalUrl` is read from a new "originalUrl" key that the data layer now supplies. `thumbnailUrl` keeps reading the existing "image" key, so the JSON contract for the thumbnail stays the same. I could keep `image` and just add one field, but renaming it makes it clear at every call site which URL is meant. Since the JSON still says "image", that mapping needs a comment or a test. `getString` probably returns an empty string for a missing key, but I need to check that for "originalUrl" on older payloads.

Every caller that reads `.image` on a video must move to `thumbnailUrl`. Any positional construction of `BusinessVideoItem` has to be updated too, because the arguments after `url` shift by one. The channel models get their subscribe fields reworked in the same pass. A test should convert a JSON object and assert that `thumbnailUrl` comes from "image" and `originalUrl` from "originalUrl".